The ad managers keep their activity and context references as raw, untyped weak references. Every read needs a manual cast, and the compiler raises unchecked warnings. A small boolean check is also written more verbosely than it needs to be. The goal is type-checked references and clean, warning-free code, with behaviour unchanged.

In InterstitialAdManager, activityRef is declared as a raw WeakReference, although it is constructed as WeakReference<Activity>. Because of that, requestInterstitial has to cast the result of get() back to Activity. The compiler cannot stop a non-Activity from ending up in that field. I'll declare the field as WeakReference<Activity> and use the diamond operator in both constructions, so the cast goes away. The field starts as a reference to null, and requestInterstitial still skips while get() returns null, so the early-return path is unaffected. isInterstitialReady uses a ternary that returns false when interstitial is null. A short-circuit && expresses the same logic directly and gives identical results.

The same raw pattern appears in BannerAdManager, whose activityRef is read from BannerLayoutUpdater, and in AdSlot's contextRef. Those should get the same typing so the casts at their call sites can go too. Changing only one class would leave casts behind in the others. AdSlot also casts the results of findViewById, and those casts can be dropped in the same pass. There is no runtime change to pin down. The project should compile without raw-type warnings in these classes, and existing ad behaviour should stay as it is.